When the web view fragment is opened with an empty URL argument, it shows nothing. Earlier in the app a page URL gets cached in the default MMKV store, and that is the page the user expects to see in this case. The fragment should fall back to the cached URL whenever it is given no URL, so screens that open it without one still show content.

Right now the fragment probably reads its URL straight from the arguments bundle and hands it to its page view. With an empty string, either nothing loads or a blank page loads, and the cached value is never checked. The new test stores "http://127.0.0.1:1/h5/cached.html" in MMKV.defaultMMKV() under the same key the fragment uses for its argument, then attaches the fragment with that argument set to the empty string. It expects getLastLoadedUrl() on the page to become exactly that cached URL. So the fix goes in the place where the fragment picks which URL to load: if the argument is missing or empty, read the cached value from the default MMKV store and load that.

I want an empty argument treated the same as a missing one, not only a null. If the cache is also empty, the current behaviour of loading nothing should stay rather than loading a bogus address. Whatever writes the cached URL elsewhere needs a look so the key matches. The test also starts the login stub server and builds a fresh manager, so the fallback should not depend on a logged-in state beyond what that setup provides. The test waits for getLastLoadedUrl() to be non-null before comparing.